In the progress/contributors list, rows sometimes show the wrong contributor's profile photo, or stay hidden, after scrolling. A slow photo download finishes after the row has been reused for another contributor and overwrites it. Each row should only ever show its current contributor's photo or the default image.

In setData of ProgressCcfStepsViewHolder, when a contributor has a non-empty photoUrl and firstName, I start a NetworkUtils request whose ResponseListener writes straight into ivContributorsPhoto when the Bitmap arrives. View holders get recycled, so by then the same ImageView may be bound to a different contributor, and the stale callback sets that contributor's image or visibility. Also, the null-photoUrl branch only sets the default drawable and never touches visibility, so a row hidden earlier can stay hidden.

Cancelling the request would be cleaner, but I don't know whether NetworkUtils supports cancellation. Instead I'll make a fresh Object for each bind, put it on the ImageView's tag, and have the callback return early if the tag no longer matches by identity. I'll also set the view visible in the null-URL branch. This probably clashes if anything else uses this view's tag, so I still need to check that. A test should bind the holder twice, deliver the first response late, and confirm the second binding's image and visibility stay.